The EV station details screen crashes for some stations because of their custom-layer data. If a station's description list is present but empty, opening the screen crashes. It also crashes when the first description mentions "html" but the joined text has no backtick after position 5. The lookup of the selected station fails in the same way when the custom-layer list is missing. The screen should open normally in all of these cases, hiding or showing the message as appropriate instead of crashing.

Right now the custom message block only checks that `getDescriptions()` is not null before calling `get(0).isEmpty()`. An empty list therefore throws an index error before the visibility logic runs. In the html branch, the joined text is cut with `substring(5, lastIndexOf("`"))`. When there is no backtick, `lastIndexOf` returns -1. When the last backtick sits before index 5, the end is below the start. Both cases throw. Separately, the loop that matches `selectedObject` against `customLayerList` calls `size()` with no null guard.

For descriptions, I'll add an emptiness check on the list ahead of the `get(0)` check. An empty list then hides the message the same way a null list does. For the html cut, I'll compute the backtick index once. If it is below 5, I'll take everything from index 5 to the end of the builder instead of failing. That keeps the existing start offset and only changes behaviour in cases that currently crash. Skipping the message entirely would throw away usable text. The joined text always ends with "<p></p>", so its length is at least 5 and the fallback end is always valid. For the layer list, a null check in front of `size() > 0` is enough. The code after the `if` probably already copes with an empty list, but that still needs a look.

Tests should cover five cases: an empty description list, which should leave the message hidden; an html entry with no backtick, whose text should run to the end; an html entry whose only backtick falls before index 5; a normal entry with a trailing backtick, which should be cut as before; and a null `customLayerList`, which should not crash.